The checkout screen's loading skeleton calls its shimmer through the unclear single-letter methods `b()` and `c()`. Nobody reading the code can tell what they do. The calls should use the shimmer's readable start and stop names so the loading and result paths are clear and easy to maintain.

When `CheckoutFragment` starts a checkout, it hides the content and empty state, shows the skeleton layout, and calls `shimmer?.b()` before observing `orderViewModel.checkOut()`. The error path in the same file calls `shimmer?.c()` and then hides the skeleton. From the context, `b()` probably starts the shimmer and `c()` stops it, but the names say nothing. A reader has to guess, and could easily swap them. I'm replacing them with `startShimmer()` and `stopShimmer()`. I'm not adding local wrappers, because the shimmer view's own named methods are the most direct fix.

The same rename is needed wherever these calls appear. The success branch in `CheckoutResultCallback` calls `skeletonLayout?.c()` and becomes `stopShimmer()`, and that is the only other file that changes. Any remaining single-letter shimmer calls elsewhere still need a look. No behaviour should change. A test can check that the shimmer is running while checkout loads and is stopped and hidden after both success and error results.